Every test that runs inside a network namespace repeats the same hand-written setup and teardown to create and delete it. I want each of these test classes to declare the namespace once, with JUnit creating it before each test and deleting it after. That removes the duplication and the chance of forgetting the delete.

Right now TvOnThePlatformTest holds a private NetNs field. A @Before method builds it, and the NetNs constructor runs the ip netns add, link and route commands. An @After method calls netns.delete(). PlatformDiscoveryTest, PlayerDeviceTest and PdMirrorScreenActivityTest carry the same block word for word. I'm turning NetNs into a JUnit ExternalResource. The three commands move into before() and the delete moves into after(), so each test class only needs a public final field annotated with @Rule. I'm choosing a rule over a shared base class because these test classes live in different packages and a rule doesn't use up their superclass. ExternalResource.after() can't throw checked exceptions, so a failed delete gets wrapped in IllegalStateException.

One edge case: the name is computed when the field is initialized, so it's fixed per instance. JUnit makes a new instance per test, so each test still gets a distinct namespace. If before() fails, after() doesn't run, unlike the old behavior where @After still ran after a failing @Before. Something should check that a namespace with the right name exists during the test and is gone once the test finishes.